On the left-page news view, the refresh rotation animation keeps spinning forever when no search user id is stored, because no request is made to end it. Also, a news request still in flight keeps running after the view leaves the window. Both should stop cleanly.

In onDetachedFromWindow the view unregisters from BusUtils and stops mRotation, but it leaves mDisposable alone. A news request started before detach can therefore keep running and later call back into a view that is gone. I'll dispose it there with RxJavaUtils.dispose, the same helper the load path already calls before starting a new request. That puts it next to the existing cleanup, which is better than checking attachment state inside the callbacks.

In the load method, when LauncherPrefHelper.getPrefSearchUserId() is empty, it returns early. The rotation was probably started by the caller before this point, and since the animator repeats forever, nothing ever stops it on that path. Stopping mRotation before the return fixes this. AnimationUtils.stop is already called on detach, so calling it when nothing is running is probably harmless, but I should check. A test should cover two cases: an empty user id leaves the animation stopped, and detaching disposes the pending request.